The filter sheet for a channel's archives and uploads can already pick a date, but it has no way to choose the movie type (past lives versus uploads) or the category. Users browsing a channel should be able to narrow the list to just past broadcasts or just uploaded movies, and to a single category, with an easy way back to "not specified." Each picker should show the current choice checked, should be cancellable, and should report the new choice back to the sheet.

The internal SortDialogFactory already builds single-choice AlertDialogs for sorting and for the added date. Each has a title, can be cancelled, and has a cancel button. The channel movie sort bottom sheet has rows for type and category, so it needs a dialog for each. I want both to use the same builder pattern as the existing date dialog, so they look and behave the same. Both will route clicks through the existing SortChoiceClickListener instead of getting a new listener class.

For type, the rows are "not specified", past live, and uploaded movie. Their order must match ARCHIVE_OPTIONS, because I use that list to find which row to check (ARCHIVE_OPTIONS.indexOf(current)) and to map a click back to a ChannelSortType. I'll state that order in a comment so nobody reorders one list without the other. If current is not in ARCHIVE_OPTIONS, indexOf returns -1 and no row is checked. I need to look at ARCHIVE_OPTIONS to confirm it really holds those three in that order. The mapping uses getOrNull, so an out-of-range click is ignored.

For category, row 0 is "not specified", which maps to a null Category, and the channel's categories follow in their given order. I match the current category by name rather than by identity, because the instances are probably recreated when the list is reloaded. A current category missing from the list gives -1 + 1, so row 0 gets checked, which is the fallback I want. A click on row 0 becomes categories.getOrNull(-1), which is null and means "clear the filter". I need to import Category. Tests should cover: the checked row for null, present, and missing categories; that clicks map to the right value, including row 0 giving null; and that the type rows line up with ARCHIVE_OPTIONS.